Map images that are big enough do not reach clients. The server sends each image as a single payload, and anything over the packet limit fails, so players never see that map's picture. Large map images should arrive intact and show correctly on every client, including players who join later.

Today the server wraps each map image in one MapImagePayload marked as part 0 of 1. The client's receiver ignores index and total and hands payload.data() straight to MapImages.accept(map, data), which decodes and registers the texture. That works until an image outgrows the packet limit. The payload already carries index and total fields, and the upload presumably arrives in parts of MapImagePayload.CHUNK bytes. So the cleanest fix is to split on the server at the same CHUNK size, rather than shrinking or recompressing images.

On the client I keep a per-map array of byte parts. When a part arrives with a different total, the image starts over. Once every slot is filled, I join the parts in order, drop the pending entry and pass the whole image to the existing accept. An empty image still goes as one empty part, so removing an image keeps working. The network receiver has to call the new overload. A test should send a noisy image of over 1 MiB, check that every part is at most CHUNK bytes and that the part count matches, and check that a pixel of the rebuilt texture matches the source.